The OK/Cancel dialog in AppointmentFragment is built with builder calls whose single-letter names, like b, a and c, do not say what they do. It should read as plain message, OK button, Cancel button, create and show. Behaviour must stay the same, so the code can be maintained.

Today showOkCancelDialog makes an AlertDialog.Builder from getParentActivity(). It passes the message to b(String). It calls a(String, listener) for the OK button, which runs openLoginScreen(). It calls b(String, listener) for Cancel, whose listener is empty. Then come the bare b() and c(), and then showEmptyState(). The comment already gives the intent: message, OK, Cancel, then the dialog is shown. So I am mapping each call onto the standard builder names setMessage, setPositiveButton, setNegativeButton, create and show. I keep the order, the string resources and the listeners as they are.

The same mapping is being applied to the matching dialog code in BaseFragment and InviteFriendFragment2, so I use the same names here. create() just before show() probably does nothing useful, since show() builds the dialog itself, but I leave it to keep the change a pure rename. A check should pin down three things. OK runs openLoginScreen. Cancel does nothing. showEmptyState still runs after the dialog appears.